The 24-hour temperature chart always shows today's window, from today's 00:00 to the next 00:00. When it is fed readings from an earlier day, every point falls outside that window and the chart comes up empty. The chart should show the day the readings belong to, and fall back to today when there are no readings.

At the moment, chartLabels builds tempCal from Calendar.getInstance(), so it holds the current time. It then copies that date's year, month and day into curCal at 00:00, and that midnight is the base for the HH:mm labels. The class comment says the point filter keeps only points between that 00:00 and the next one, so readings from any other day are dropped. The chart looks at the clock and never at the data it is given.

I will take the day from the data itself. I use the last line in chartList and cast its last point to ThemograhoInfo to read createTime into tempCal. The code that builds curCal stays the same, so the labels and the window follow that day. If chartList is empty, tempCal keeps the current time, which keeps today as the fallback. A line that is itself empty, or a last element that is not a ThemograhoInfo, would probably throw. I still need to check how callers fill chartList, since picking the last point assumes they all fall on one day. I will update the class comment and the inline comment to match. A test should feed points from a past day and check that they appear, and check that an empty list still gives today's labels.